The camera capture and the APK install hand raw file:// Uris to other apps. Newer Android versions reject these, so taking a photo or installing an update breaks. Both should share the files through content Uris. The Robolectric tests must keep passing across many test apps.

The capture helper and DownloadService now put Uri.fromFile into intents, and those intents leave the app. I plan to switch both to FileProvider.getUriForFile with the package name plus ".fileprovider", and to add the matching read and write grant flags. The tests that used to read the file path off the intent have to open the Uri through the ContentResolver. DownloadService also always writes to update.apk, so the update test can still check that the file exists under the APK cache dir. The provider declaration and its paths XML probably still need a look.

The trouble in the shared AppTest base is the static sCache inside FileProvider. It keys path strategies by authority and keeps them for the life of the JVM. Each Robolectric test builds a fresh application with its own directories, so a cached strategy from an earlier test would map Uris onto stale folders. I clear sCache through ReflectionHelpers in the @Before, ahead of starting the server. I use reflection because no public reset exists, and I add a short comment explaining why. A test should show that a capture Uri resolves to a writable file in the current test's cache.